Some comments in the product and owner detail fragments refer to methods by short names like s(), u() and C() that do not exist in these classes. Readers cannot tell which lifecycle method is meant. The comments should name the real methods so the code explains itself.

In ProductDetailsFragment, the comment in the factory method says the "product_id" argument is read back in s(). The early-return comment in updateRatingUI says u() nulls the rating views. In OwnerDetailsFragment, the comments on ownerId and in onCreate point to C(), and the comment on the null check for requestQueue and baseUrl points to s(). None of these names appear as methods here. From what the comments describe, s() is onCreate, which reads the arguments. u() is onDestroyView, which nulls the views. C() is onViewCreated, where ownerId is checked to be greater than 0.

The fix touches comments only, and no behaviour changes. I still need to check that onDestroyView really nulls ratingBar, voteUpView and voteDownView. I also need to check that ProductDetailsFragment's onCreate reads "product_id". Other files probably hold the same kind of stale names, so I should search for them. No test is needed for changes to comments.